On the search results screen, tapping a result does nothing. A user who searches for a track or horse and taps the match should be taken to that track, race or horse, just as picking a suggestion in the search dialog already does.

The results screen fills its ListView from a CursorLoader through mSearchCursorAdapter. It already has an onItemClick listener, but the body is empty, so a tap is ignored. The search dialog's suggestions do navigate. That path probably goes through HorseProvider.handleSearchSelected, which takes a track id, race id and horse id plus a context. I want the results list to behave the same way, so I reuse that helper rather than build a second intent here that could drift from the dialog's behaviour. In the listener I get the row's cursor with mSearchCursorAdapter.getCursor(i). I read TRACKID, RACEID and HORSEID using getColumnIndexOrThrow, so a missing column fails loudly instead of sending the user to a wrong id. I pass SearchResultsActivity.this as the context.

I should still check how handleSearchSelected treats a track-only row, where the race and horse ids are probably empty or zero. The test needs to pin down the whole flow. A real ACTION_SEARCH intent should resolve to this activity and its searchable metadata, and a query like "quiet hor" should give exactly one row. Clicking that row should land in MainActivity with the expected race and horse selected in HorseProvider.